The avatar upload observer still relies on the old image loader, its transformation and the old loading-dialog helper, while the rest of the profile and hospital screens are moving off them. It needs to follow suit so the build holds together and the loading dialog still closes after an upload, whether it succeeds or fails.

Today the observer calls LoadingDialogHelper.dismiss() in both onCompleted and onError, and onError also shows the "连接网络失败" toast. On success it calls UserInfoActivity.triggerSaveUserInfo and then loads the new avatar through ImageLoader2 with an ImageTransformation, the support_avatar_broken placeholder and activity.ivHead as target. UserInfoActivity now opens the dialog with LoadingDialog.showLoading and no longer imports ImageLoader2 or ImageTransformation, so this observer has to close the dialog with LoadingDialog.hideLoading. If it kept the old helper, the dialog the activity opened would probably stay on screen, or the class would stop compiling once the old helpers go. The user-info observer needs the same change, so I am matching it instead of keeping a local wrapper around the old calls.

I swap the loader for Glide.with(activity) and the transformation for CircleCropTransformation. The URL prefix, the placeholder and the target view stay as they are. Two things still need a look: that CircleCropTransformation is a BitmapTransformation Glide accepts, and that ActivityStackManager.getInstance().peek() is never null here. A test should check that a successful upload saves the profile and shows the avatar from the prefixed URL, and that an error closes the dialog and shows the toast.